The restricted-suspension continuation base in package ii is built on opaque internal types (a_2, gi.d_2, gi.f_2, gi.h_2.o). It should use the standard Kotlin coroutine types so that it works with real Kotlin continuations and is readable and maintainable, with no change in behaviour.

Today g_2 extends a_2 and takes a gi.d_2<Object> completion. The constructor throws IllegalArgumentException when a non-null completion's getContext() is not gi.h_2.o, and getContext() always returns gi.h_2.o. The error message already says that gi.h_2.o plays the role of EmptyCoroutineContext, and a_2 probably corresponds to BaseContinuationImpl. Neighbouring code is moving to kotlin.coroutines and kotlinx.coroutines types, so this class should move too. Otherwise it cannot take a standard Continuation, and the identity check against gi.h_2.o would reject the context that real callers actually pass.

I will extend BaseContinuationImpl, take Continuation<Object>, compare the completion's context against EmptyCoroutineContext.INSTANCE, and return that instance from getContext(). The reference comparison still holds because the empty context is a singleton. A null completion still skips the check. The comment that still names gi.h_2.o should be reworded to mention EmptyCoroutineContext. Subclasses and call sites that pass gi.d_2 instances probably need updating and still need a look. A test should check that an empty-context completion is accepted, that any other context throws with the same message, and that getContext() returns EmptyCoroutineContext.INSTANCE.